If the share-platform query fails or is cancelled, the manager stays stuck in a "query in progress" state. Every later request is then blocked for good. A failed query should release that state so the user can retry without restarting.

Right now `querying` is set after the null check and cleared only at the end of the callable, just before it returns `finalPlatformList`. If anything in the callable throws, that line is never reached. The continuation then sees `task.isFaulted()` or `task.isCancelled()` and reports the error through `listener.onMessage`, but the flag stays true, so overlapping-query protection turns into a permanent block. The fix is to clear the flag in the continuation's failure branch, before calling the listener, so that a listener retrying from inside `onMessage` isn't rejected.

I could instead wrap the callable body in try/finally. But that wouldn't cover cancellation before the callable runs, and the continuation already sees both the faulted and cancelled cases. On a normal return the continuation's failure branch is skipped, so the flag is cleared only once, in the callable. I'll update the field Javadoc and the inline comment to match. A test should force the callable to throw, then check that a second query is accepted. It should also cover the cancelled path.